The English string table does not build: its "Wait" label uses a name that clashes with a final method every Java object inherits. It also lacks English text for several labels the screens now show, including payment method names, row labels, a payout status and an expiry line. Without these, English users see missing or broken text.

EnglishStrings has a method called wait() that returns "Wait". That name has the same signature as java.lang.Object.wait(), which is final and returns void. Declaring a String-returning method with that signature is a compile error, so the whole class fails to build. I will keep the text "Wait" and give the method a distinct label-style name. The StringTable declaration has to change to match, and every caller needs a look. A string getter should never shadow anything on Object, so I will also avoid notify, getClass and hashCode-like names.

The table is also missing entries that the UI probably asks for. These are the adjustment, flagged and status row labels, the names of the cash, credit card, debit card, saved card, terminal and wallet methods, the current total and no-duration texts, the "Paid" payout status, and an expiry line that takes a date. The last one simply prefixes "Valid until " to the date it is given, with no formatting of its own. A test should check that the class compiles against StringTable and that each getter returns its exact English text, for example the expiry line for a sample date.